The GPT presenter contracts use unclear parameter names (mList, mBytes) and language names in the trans presenter that seem not to match what callers pass. The signatures should say plainly what each argument is, so callers stop mixing up source and target language.

In GPTContract, AiGPTPresenter's refreshData takes a message list named mList. AiGPTAudioPresenter takes raw audio bytes named mBytes. AiGPTTransPresenter takes originLang and transLang, in that order, after context and content. The m-prefix reads like a field, not a parameter. The language names are the real worry. The third argument is probably the target language and the fourth the source, which is the reverse of what originLang/transLang imply. I still need to confirm that against the implementations and call sites. I will name them targetLang and sourceLang in the order they are actually used, rather than reorder the arguments, because reordering would silently change the meaning of every existing call.

Java interface parameter names do not affect binary or source compatibility, so behaviour does not change. Implementing classes keep their own names and should probably be renamed to match. The sibling AiContract gets the same cleanup at the same time. A test should pin down that the trans presenter's request uses the third argument as the target language and the fourth as the source.